The DAOs compute the day boundaries for observeDaysBack in several different styles. Some call DateUtil.dayStart/dayEnd with getTimestamp(), some use the timestamp property, and some go through DateExt.getTimestamp. This inconsistency makes the day-window code harder to read and maintain. The heart data DAO should use the same top-level date helpers as the other DAOs, and its query results should not change.

HeartDataDao.observeDaysBack currently builds its window as DateUtil.dayStart(daysBack).getTimestamp() to DateUtil.dayEnd(daysBack).getTimestamp() and passes both to observeBetween. According to the doc comment, the day end is the exclusive upper bound of CONDITION_BETWEEN. I want to switch this to the top-level dayStart and dayEnd functions and the timestamp extension property from the dateutil package, which is what the other DAOs are moving to. The key constraint is behavior. The bounds have to stay the same values in the same order, and I must not add a +1 the way HydrationDataDao does for its own query. Each DAO has its own bound semantics, so I'm only changing how the values are obtained.

The imports change as well. DateUtil and getTimestamp go away, and dayStart, dayEnd and timestamp come in. I should check that nothing else in this file still uses DateUtil or getTimestamp before I drop those imports. A test should pin down that observeDaysBack for a given daysBack queries the same from/to pair as before. It should include daysBack of 0 and records sitting exactly at the day start and day end, so the exclusive-end behavior is covered.